The multiplayer status screen, the one shown while the game connects to a server, still talks to the game's own client and server classes. Joining a server now goes through the shared multiplayer client from the basics library, so the status screen has to work with it too. Each way a join can end should still show the same message it shows today: a wrong password, a full server, a version mismatch showing both versions, and the other failures. A successful join should still save the entered data and move on to the game. Otherwise players get no feedback or stay stuck on "connecting".

Right now the screen reads Game.game_client as the game's own ClientBase. While state is 1 it shows the "connecting" text with the reconnect count. It also drains message_queue, passing each ServerBase.Message's byte buffer to IN_HandleByteBuffer. After that it branches on a set of state codes. States 2, 3, 5, 6 and 7 are failure outcomes, each with its own localized text (35, 34, 36/37, 38, 39), and state 4 is success. On success the saved data is written before the switch to screen 2. The version-mismatch text reads ClientBase.SERVER_VERSION.

The other menu screens now create the client as a ClientMultiplayerKryo built from a NetworkingOther with classes registered through RegisterClassesForKryo. That shared client speaks differently. Its queue is client_message_queue_in, and it holds NetworkingOther.Message objects that carry an already deserialized object, not a raw buffer. It also reports outcomes in a different shape. Success is state 3. Every failure is a single disconnected state, 4, plus a disconnect_reason. So the old branches either never match, or they match the wrong outcome. The old state 3 (text 34) now lands on the success path, and the old state 4 success check now catches failures.

I'll map the branches one to one onto the new shape. Reason 3 gives text 34, reason 1 gives text 35, reason 2 is the version mismatch, and reasons 6 and 7 give texts 38 and 39. The success branch moves to state 3. The version line takes the server version from ClientMultiplayerBase.SERVER_VERSION. I could keep the old numbers by having the client translate them, but that would bend a shared library class to fit one screen. Reading state plus reason here is simpler. For the state 1 queue, the shared client handles the login answer itself. Calling a handler again would at best duplicate work, and the game's byte-buffer handler no longer exists. So I'll keep draining the queue, so nothing piles up during the handshake, and only log each message's object class.

There are edge cases. Any disconnect_reason other than 1, 2, 3, 6 or 7 matches no branch, so I need to check which reasons the shared client can set while connecting, and whether the screen still shows something useful then. Messages that arrive in state 1 are now dropped after logging. That is fine only if nothing the game needs shows up before state 3, which I should confirm. The reconnect_count text in state 1 still reads from the client, so the new base must expose that field, as the server list screen already assumes.

Elsewhere, the server list, password and host-selection screens switch to the new client and queue as well. The host-selection screen dispatches vote objects directly and sends with OUT_SendReliable on connection 0. A test should drive the client through each disconnect reason and check the matching text and that status_connecting is cleared. It should check that state 3 saves the data and switches screens, that the mismatch text shows both versions on two lines, and that the queue is empty after a state 1 update.